The shared test base needs to handle two more situations. The first is a test that opens the Bluetooth key page from the car details while the car is online. There, the page stops the long connection and waits for the service to end, but Robolectric never ends a stopped service, so that flow cannot go on. The second is the alarm-notice state in Newsshow. It leaks from one test to the next, so message-tab tests can pass or fail depending on the tests that ran before them.

The base class already clears static fields between tests. It walks AllSanpDate, CarListData, CarData, UserData and StrUtil, and resets every static field that is not final. Newsshow also holds static state. Home now fills Newsshow.getnoticeMsg, because getingdata1 calls getnoticeMsg, and a News test waits for that list to become non-empty. If the field is not cleared, a leftover list from an earlier test would make that wait pass at once, or make the News screen open on the wrong tab. Adding Newsshow.class to the same reset loop is the simplest fix, and it follows the pattern the class already uses.

The Bluetooth key page is reached from CarInfo3. When the car is online, opening it stops the long connection. MinaService.onDestroy is meant to broadcast "Bluetooth_" when AllSanpDate.isBlutooth_() is set, and the screen probably opens the key page once that broadcast arrives. Robolectric never destroys a service, so the test has to play the part of the system. I'll add a small static helper, minaStopped, that calls destroy on the held mina service controller and sets mina to null, so a later connectCar starts a fresh one. The key-page test should connect the car first, then click the Bluetooth row, call minaStopped, and wait until the hub has started the next activity before going on.